The view binders for the adapter view holders are full of explicit casts that add nothing. Every field assignment wraps the finder's result in a cast to the field's own type, and often casts the looked-up view to View as well. This makes the binders noisy, produces redundant-cast warnings, and means that changing a field's declared type also needs a matching edit to a cast string. I want these binders to assign the looked-up views straight to their fields. Binding must behave exactly as it does now: a missing id or a wrong view type should still fail when the view is bound.

In OrderMineListAdapter's ViewHolder binder, bind assigns sixteen fields in a fixed sequence. Each assignment takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView, and then casts that result to the field's type: TextView, ImageView, LinearLayout or RelativeLayout. The doc comment already says the layout has to contain all sixteen ids, ll_view1 and tv_top among them. The sibling binders I am touching follow the same pattern. Some use a shared local `view`, and HouseDetailKeyBorrowListAdapter's binder includes CircleImageView fields.

The outer casts look redundant because the finder's castView is probably generic in its return type, so the compiler infers the type from the assignment target. findRequiredView probably already returns a View, or a generic type, so the inner (View) cast is just as pointless. Before I rely on that, I need to confirm the actual signatures on ButterKnife.Finder in the version we build against. If castView returned a plain View, dropping the outer casts would stop the code compiling instead of only tidying it.

I am choosing to delete the casts rather than restructure the binders. One alternative would be to introduce a local `view` in this binder to match the neighbouring ones. That would expand the diff without any benefit, so I am leaving this binder's one-expression-per-field form alone. The only thing that goes is the cast syntax, in this file and in the other binders. The ids, the field names and the description strings such as "field 'tvTime'" all stay the same, and so does the assignment order.

The behaviour worth preserving is the failure mode described in the comments. findRequiredView throws when the id is absent, and castView, or the assignment that follows it, throws when the view's class doesn't match the field. With the generic version, the runtime type check probably moves from an explicit cast to the compiler-inserted checkcast at the assignment. A mismatch still fails at bind time. What I still need to check is whether the exception type and message stay the same. That depends on whether castView does its own checking or just performs an unchecked cast. The plain View fields, vHx, vGraydot, vCenter and vXuxian, already need no cast, so they are unaffected.

I also have to check how unbind and any other methods in these binders handle casts, and whether the unshown binders follow the same pattern so they can be converted the same way. Every file should compile warning-free against the same Finder API. Nothing outside the binders should need to change, because the field types in the view holders remain as they are.

A test should inflate the order list item layout, run bind, and assert that all sixteen fields are non-null and of the expected class. A second case should bind against a layout that lacks one of the ids, for example tv_top, and check that bind throws. A third case should bind against a layout where one id has an incompatible view type and check that bind still fails there, instead of quietly leaving a mistyped or null field. Running the equivalent checks for a CircleImageView field in the key-borrow binder would cover the custom view type as well.